On the service transfer declaration screen, replacing an already-uploaded material file at the same slot does not update that material. The app should recognise the earlier upload for that position and send an update with its existing id, instead of treating it as new.

When a file is picked, the code checks `moidsPs.get(position)` with an int position. If it gets a value, it adds the stored id as the "oid" field and targets `updateMaterial`. Otherwise it falls into the new-upload branch. The upload callback repeats the same check to decide between reading the result as an update or as a new id. `moidsPs` is probably a map keyed by strings. If so, an autoboxed Integer key never matches, so `get` returns null and the update path is never taken. I still need to confirm the declaration and how entries are put.

I'll look up with `String.valueOf(position)` everywhere the map is read, rather than rekeying the map to Integer. That keeps whatever code fills it unchanged. Both checks must use the same key, so the request and the callback agree. A test should pin down that uploading at a slot and then uploading again at that slot hits `updateMaterial` with the stored oid.